AddNetworkFragment is hard to read and maintain because it uses unclear one-letter methods where the standard Fragment calls belong: reading its arguments, the view-created hook, looking up string resources, and the lifecycle owner for its LiveData observers. Nobody can tell at a glance what they do, and they drift from the rest of the code. I want this fragment on the standard AndroidX Fragment API, like the other fragments and sheets being cleaned up alongside it. User-visible behaviour must not change: same arguments and fallbacks, same formatted title and description, same event and wallet handling.

Today the fragment reads REQUEST_ID, PROVIDER and SESSION_TOPIC lazily through Z(), with an empty-string fallback for missing keys, and leaves siteUrl nullable. View setup runs in an override named U that calls super.U. The title and description come from x(resId) and are then formatted with viewModel.selectedNetwork.networkName. The events3 and wallet LiveData are observed with z() as the owner. From how they are used, Z() yields the arguments Bundle, U is the view-created hook, x is a string lookup and z() is a lifecycle owner. But the names say none of that, and the problem is exactly that.

I'll map each to the standard call: requireArguments(), onViewCreated, getString and viewLifecycleOwner. I'm not adding helpers or extension functions that wrap the short names. Wrappers would keep a second vocabulary alive, and the sibling files (SearchFragment, AvailableBackupsFragment, CollectionSelectionSheet) are moving straight to the plain AndroidX API too, with registerForActivityResult, requireContext, requireParentFragment, setStyle and onDestroyView. Staying consistent with them matters more than saving keystrokes.

Three edge cases need care. First, the override: I still need to check that BaseFragment2 exposes onViewCreated as the hook and doesn't separately declare or call U. Otherwise renaming the override would silently stop the setup code from running. Second, requireArguments() throws when no Bundle is attached. That only matters if the old accessor was lenient, and I believe it already returned a required Bundle. Because the properties are lazy, any failure still happens at first use, not at construction. The empty-string fallbacks and the nullable siteUrl stay exactly as they are. Third, observing with viewLifecycleOwner removes the observers when the view is destroyed. I need to confirm z() was already the view's lifecycle owner. If it was the fragment itself, this switch also stops duplicate observers from piling up when the view is recreated, which is the right behaviour anyway.

Other callers of the short names elsewhere in the module probably need the same treatment. The files that change alongside this one already cover several. A test should pin down four things. The three string arguments fall back to "" and siteUrl stays null when absent. The title and description text contain the selected network's name. Create and cancel still route through the same listeners. After the view is destroyed and recreated, each events3 and wallet emission is handled exactly once.